The settings switches (the five toggles handled by SwitchToggleListener and the launcher's battery-percent switch) are wired through a project-local listener contract and a switch method with an unclear name, rather than the state-change callbacks and toggle call that the iielse SwitchView library itself defines. Both handlers should speak the library's own listener contract, so they can be registered with SwitchView directly and drive it through its documented toggle method. Tapping a switch must still flip it, set the matching AppConfig flag and save its state, with the same switch-to-flag mapping as today.

Today SwitchToggleListener implements switches.SwitchViewListener and overrides onSwitchOn and onSwitchOff. Both methods branch on switchId across five cases. Each case checks the view parameter, reads AdConfig.adsEnabled, calls AdHelper2.incrementCounter, and moves the visual state with switchView.b(true) or b(false). It then assigns one AppConfig flag (isBannerEnabled, isAdsEnabled, isAppOpenEnabled, isRewardEnabled or isInHouseEnabled) before checking the binding and saving. StateChangeHandler follows the same pattern for showBatteryPercent through a shared set helper, and it also writes the value to AppPreferences.

The problem is that the callback contract is our own interface rather than the one SwitchView expects. SwitchView from com.github.iielse.switchbutton declares its own nested OnStateChangedListener with toggleToOn and toggleToOff, and its method for moving the switch is toggleSwitch(boolean). What b(boolean) does on the view is unclear from the name, and the parallel switches.SwitchViewListener contract means our handlers are probably not the type the library's listener setter accepts. I want both handlers to implement the library interface directly, so there is one contract and the view is driven by its documented method.

I could keep switches.SwitchViewListener and write an adapter that forwards the library callbacks to it. That would add indirection for no gain, because the two interfaces carry the same two callbacks with the same SwitchView argument. A straight rename keeps each class readable. Both files change in the same way: swap the import, change the implements clause, rename the two overrides, and replace b with toggleSwitch. StateChangeHandler needs the edit only in set, since both of its callbacks route through that helper.

The bodies themselves must not move. The Javadoc insists that the id-to-flag mapping match between the on and off methods, so I am touching only the method names, the call name and the comment references to the method names, not the case order or the flags. The ordering inside each case also stays: the counter still advances on every toggle in both directions, the view is toggled before the flag is written, and the flag is still assigned before the binding null check, so it keeps its new value even if the save throws. I am leaving the existing comments about which id maps to which screen alone. They don't line up cleanly with the five cases and the flag names, but reconciling them is a separate job.

Outside these two files, wherever the switches get their listener, probably a setOnStateChangedListener call in the settings screens, I still need to confirm that it takes the library type. Any other implementers or callers of switches.SwitchViewListener, and any other calls to b on SwitchView, need a look too. If nothing else uses the old interface, it can probably be deleted so that it does not come back.

A test should drive each switchId from 0 to 4 through toggleToOn and toggleToOff. It should assert that the matching AppConfig flag becomes true and then false, that toggleSwitch receives the same boolean, and that the counter advances once per callback. For StateChangeHandler, it should check that showBatteryPercent and the stored preference follow the toggle in both directions. The test should also check that the on and off paths for the same id touch the same flag.